Two things opened through the app's navigation hooks misbehave. Asking to open a song's album page switches to Search but never shows the album that the search should find. A message raised while handling a launcher shortcut, such as the "You haven't liked any songs yet" notice when shuffling an empty liked list, should stay up for a snackbar's normal few seconds; it should not vanish at once or be tied to how the request is handled. Also, when Search is the selected tab, the pill nav still draws its selection indicator, though Search has no slot in the pill. These should all behave properly.

The open-request effect in SolriRaAppUi is keyed on openRequest, which it collects from Navigator.pending. Right now it sets Navigator.pending.value to null as the first step, to stop the same request being handled twice. That write changes the effect's key, so Compose cancels the running effect and starts it again with null, which returns at once. The album case suspends while its search runs, so that search is cancelled before it can open anything. The fix is to clear pending only at the end, once the request is handled. Duplicate handling is not a real risk, because a LaunchedEffect restarts only when its key changes, not on every recomposition. If a new request arrives mid-handling, the key change cancels the old one and the new run clears pending when it finishes, which is the behaviour I want.

The shortcut effect has the same kind of problem for its message. It is keyed on shortcut and controller and clears the shortcut once handled, and it calls snackbarHostState.showSnackbar inline. That call suspends for as long as the snackbar is shown, so the message's life is bound to the effect. A restart of the effect, from the clear or from a controller change, would cancel it and dismiss the snackbar. I will take a rememberCoroutineScope from the composable and launch the snackbar in that scope. The scope outlives any one run of the effect, so the effect can finish and clear without the message going with it. SharedLinkHandler has the same pattern: it clears pending, which makes the composable return early and drop its effect, and then it shows a snackbar. It needs the same scoped launch, with the scope remembered before the early return.

For the indicator, the Box is drawn unconditionally at indicatorOffset. When selected is Tab.Search, which is not in NavTabs, that offset probably has no meaningful slot to point to. The simplest correct behaviour is to draw the indicator only when selected is in NavTabs, rather than inventing a position for Search.

Tests should pin down that Navigator.openAlbum for a known album lands on its tracks, and that a shared-link message is still on screen a couple of seconds after it first appears. Related view models use the same "cancel and restart" pattern with a finally block that resets busy, which can overwrite the state set by whoever cancelled the job. Those finally blocks should only reset when the job is still active. That case deserves a test of its own, where a sign-in arrives during a re-import.